The Thrift read methods in the AuthDaemonInternal argument and result structs pass the literal 2147483647 as the depth limit every time they skip an unexpected or mistyped field. The number says nothing to a reader, who has to recognise it as the largest int value before the call makes sense, and retyping it across many call sites invites a typo. I want every one of these skip calls to state plainly that it is passing the maximum int depth. Behaviour and wire compatibility must not change; this is a readability cleanup only.

Each read method in AuthDaemonInternal's nested argument and result structs loops over incoming fields and switches on field.id. When the id matches but the wire type is wrong, and in every default branch, it calls TProtocolUtil.skip(iprot, field.type, 2147483647). The third argument is the maximum nesting depth the skip may descend before giving up, and 2147483647 means "effectively unbounded." The same literal is repeated in every skip call across the structs: the ones holding token, sid, otherDevice and serviceVersion, the two that hold a success struct, the bool success one, the empty args struct that has only a default branch, the one that reads a map, the one with serviceDescription, authenticator and useManualApproval, and the pair built around serviceDescription and an AuthToken success.

The problem is readability, not correctness. A bare ten-digit number with no name makes anyone auditing the deserialization stop and check whether it is exactly the int ceiling, or something close to it that would quietly change how deep nested unknown fields can go. Spread across this many call sites, it also gives no protection against a digit slipping in one place.

Java already has a standard name for this value, Integer.MAX_VALUE, and it is a compile-time constant equal to 2147483647. Swapping it in is therefore bit-for-bit identical in meaning. The compiler inlines it, so the generated bytecode should be the same. I considered adding a private static final constant on the outer class, something like a skip depth, but that adds a new name and suggests the value is tunable here, when the intent is simply "no limit." I also considered the TProtocolUtil.skip overload that leaves out the depth argument. Its default depth is whatever the library chooses, though, and that may not be the int maximum, so it could change behaviour. Integer.MAX_VALUE keeps the exact semantics and reads clearly.

Scope: every occurrence of the literal in this file's read methods should change, so none is left behind to confuse the next reader. The type checks such as field.type == 11 are also magic numbers (TType codes). They are a similar readability issue, but I'm leaving them alone to keep this change small and clearly behaviour-neutral. They could be replaced with TType constants later. Nothing else should need to change: no imports are needed, since Integer lives in java.lang, and no signatures move. The write paths are unaffected.

For edge cases, deep or malformed nested structures arriving in an unknown field behave exactly as before, because the depth bound is numerically unchanged. That includes the paths where unknown field ids or wrong wire types are skipped, such as a string arriving where a struct is expected for token, or an unexpected field in the empty args struct.

For tests, a round-trip serialization test per struct pins down that normal reads still work. A test that writes an extra unknown field, including a nested struct or list, followed by a known field should confirm that the skip consumes it and the known field still reads correctly. A case where a known id arrives with the wrong type should show that the value is skipped and left unset. Together these guard that the edit did not disturb the skip paths.